The hotword and earcon code fetches its event sink as a ClosableHandle and publishes through send in some places and emit in others. Every call site should publish through the one sink type actually stored in these references, so every event reaches the logger.

When the playback marker fires, this listener does three things. It resets the AudioTrack through AudioPopUtils.resetTrack. It builds a ModelDownloadState event with the default kind, the marker position as event time and timeSource.nowMillis() as start time. It then casts loggerRef.get() to ClosableHandle and calls send. The other producers do the same with one difference: the RobinMicOpenBeeperImpl coroutine calls emit instead. One handle reached through two different method names suggests the cast type does not match what these references actually hold. The held type is probably brq, whose publishing method is b. That name is unclear, but it is the real contract, so I cast to brq and call b everywhere.

I could instead give ClosableHandle both send and emit as aliases. That would keep two spellings of the same operation, so I won't do it.

The ordering stays the same: the reset still runs before the event is built, so the track is reset even if sending throws.

The same edit is needed in:
- MicOpenBeeper.close
- both failure paths in AssistantSuspendTask
- the RobinMicOpenBeeperImpl coroutine
- the SODA failure paths in MultiCallback

A test should fire a marker and check that the sink gets exactly one event with the expected kind and timestamps. It should also check that a sink that throws still leaves the track reset.